The start screen's action bar subtitle shows the interviewer name. That tells the user nothing they need at that point. Instead, the subtitle should tell the user when finished results are still waiting to be synchronised, and show nothing when there are none. Then pending uploads are visible right away and don't get forgotten.

Today showSyncInfo in AbstractStartScreenActivity ignores its name. When an action bar exists, it sets the subtitle to MQuestConfiguration.interviewer, and its Javadoc says so. What I want is a sync hint. ManagementControl already has thereAreResults(), which tells whether results exist, so I call that through ManagementControl.instance(). When it returns true, the subtitle becomes the short localised text i18n("FINISHED_TASK_SYNC_INFO_SHORT_DESCRIPTION"). Otherwise I set it to null, which also clears an older hint once the user has synced.

The null check on getSupportActionBar() stays as it is. I only add the ManagementControl import and rewrite the Javadoc to match. MQuestConfiguration may still be needed elsewhere in the class, so I leave that import alone. I should check that this text key exists in the i18n resources, and that the callers of showSyncInfo, such as resume paths, run often enough for the subtitle to refresh after a sync. A test should check both states: the subtitle equals the localised text when thereAreResults() is true, and is null when it is false.